Several classes in the property-editor and routing code are full of casts to types the expressions already have, such as a verifier definition cast to its own type or a string cast to String. These casts add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In VerifierESignaturePropertyEditor, eSigVerifier already has a type that exposes getReason() and whose copy() returns a VerifierESigDefinition. So the casts to ESignatureDefinition and VerifierESigDefinition add nothing. The same holds in Arc. The String casts on reason values, the cast of this to Arc, and the casts of the rule array and the owner are all redundant, because the target types already match. I still need to confirm the declared types in the project, for example that copy() is covariant there and that getInnerData() returns DRouteArcRule[]. Otherwise, dropping a cast breaks compilation rather than behaviour.

I am deliberately not touching the logic. That includes the eSigVerifier use in the dialog path that has no null check, so any existing throw on null stays as it is. I also leave the (Dependent) this casts in Arc, since those may be needed. No new test is needed beyond a clean build and the existing suite, because runtime semantics do not change. Other files with similar casts can be cleaned the same way.